Updating the like count, like flag and lock status for a book chapter crashes when no stored row exists yet for that book and chapter. The update should skip silently in that case, and callers should be able to tell that a lookup can come back empty.

Right now `SeraContent_.get` declares a non-null `SeraContent` return, yet it returns LitePal's `findFirst`, which gives null when no row matches `bookId` and `chapterId`. The comment above it even says so. Kotlin trusts the declared type, so the update function calls `apply` and then `save()` straight on that result. When the chapter has never been stored, that throws a null-pointer exception instead of doing nothing. I'm making `get` return `SeraContent?` and moving the update onto safe calls, so both the setters and `save()` are skipped when nothing is found.

I prefer this to creating a fresh row on a miss. An upsert would need values for every other field, and it would quietly change what the update means. Widening the return type will break any caller of `get` that assumes non-null, and each of those still needs a look and a decision. A test should update a missing book and chapter pair and check that it neither throws nor inserts a row. It should also update an existing row and check that the like count, like flag and lock status are saved.